Banner pages come out without the company logo. The banner preferences store only the name of the logo's copy in the user data folder. That bare name is passed straight into the banner settings as the logo path, so it resolves against the working directory and the file is not found. The banner settings should carry the full path to that copy so the logo prints.

In BannerHelper, when the banner preferences have a company logo filename, it goes unchanged into BannerSettings.setCompanyLogoPath. The comment I'm adding reflects how the preferences hold it: only the name of the copy kept in the user data folder, not a location. Any consumer of the settings then treats a relative name as a path and misses the file. The fix is to join that name with UserLocalPersistence.getLocalPersistence().getDirectory() through a File and store getPath(). The null branch stays as it is, still clearing the path. I resolve at this point rather than where the settings are read, because the preferences define the meaning of the name and the settings should hold a usable path. Changing what the banner settings pane writes would probably leave existing preferences with bare names.

The preferences context handling in PublisherContextManager and InitApplication changes alongside this, so saving goes back through the context the preferences were loaded from. A test should set a logo name on the demo printer's banner preferences, then commit banner data to a print request. It should assert that the logo path equals the user data folder joined with that name.